The circle detail screen is full of casts that add noise and do nothing. Each EasyHttp call is wrapped as a PostRequest and its callback is cast to a raw CallBack. The user info read from the profile LiveData is cast to its own bean type. The cast to the raw callback also throws away the type the callback carries. I want these calls written plainly, in the same style as the neighbouring circle screens, which are getting the same cleanup. The network calls must behave exactly as they do now: same endpoints, same parameters, same callbacks.

There are three requests in this activity that all look the same. The notice-read call sends groupId and userId to APP_CIRCLE_NOTICE_READ. The unlock call sends the same two keys to APP_UNLOCK_WCHAT_STATUS. The browse call sends groupId to APP_GET_CIRCLE_BROWSER. In each one the result of upJson or params is put in parentheses and cast to PostRequest. The CircleViewModel callback object (NoticeReadCallback, UnlockCallback, CircleBrowseCallback) is then cast to the raw CallBack before execute is called. There is one more cast on the user info: response.data is cast to UserInfoBean.DataBean? even though userInfo already holds that type.

None of these casts is needed. EasyHttp.post already gives back a post request, and upJson and params probably return that same request type, so execute can be called on it directly. The callback classes probably already extend CallBack with a concrete type argument. Casting them to the raw type only hides a type mismatch the compiler would otherwise report. The data field of the LiveData response is probably typed already, because the sibling screens (CircleReleasePermissionsActivity with CircleBean, GroupJoinActivity with GroupInfoBean) are dropping the same kind of cast. I could have suppressed the warnings or moved the casts into a helper, but that would keep the unchecked path. Removing the casts lets the compiler check the types again. It also makes the PostRequest and CallBack imports unused, so they go.

The main risk is that a builder method returns a base request type, or that a callback's type argument does not match what execute expects. In either case the build fails, which is the result I want, not a hidden problem at runtime. The user-info assignment keeps its nullability, so userInfo?.let and the nanid/nvid emptiness check still run the same way. Nothing changes in the request maps, the keys, the endpoints, or the dialog dismissal after the notice-read call.

Since the request path behaves the same, a test should check that each of the three calls still reaches its endpoint with the same body. The notice-read and unlock calls should send JSON with groupId and userId, and the browse call should send groupId as a form parameter. Each should deliver its result to the matching CircleViewModel callback. I'll also compile the related circle screens in the same pass, because they are getting the same treatment.